The list-centring code calls layout-manager methods with unclear names (i1, d1, L0) that the RecyclerView library the project builds against probably does not provide. The project should build and run, so the list still scrolls to bring the current song near the middle.

Right now the task takes the visible span as i1() minus d1() on the LinearLayoutManager. It adds half of that span to MainActivity.currentPosition, clamps the result at 0, calls L0 with it, and then notifies the adapter. Any exception is caught and ignored. From the comment and the arithmetic, i1 reads as the last visible position, d1 as the first, and L0 as a jump to a position. I will use the public names findLastVisibleItemPosition, findFirstVisibleItemPosition and scrollToPosition. I will not switch to smoothScrollToPosition or scrollToPositionWithOffset, because those would change the behaviour, and the goal here is only to make the calls resolve.

ScrollToEndTask and ScrollCenterTask use the same calls, so they need the same renaming. If nothing is laid out, both find methods probably return the same "no position" value, which gives a span of 0. The clamp and the catch block stay as they are. A Robolectric test should check that the app starts and that the list rows appear.